The channel list shows only each channel's name as plain text. A row can't be tapped to open the channel, and there is no sign of when a channel was last refreshed or updated. Each row should become a full-width card that opens the channel on tap, shows its last refresh and last update times, and lets the user refresh that one channel.

Right now the LazyColumn in ChannelList runs items(channels, key = { it.telegramId }) and gives each entry a bare Text(channel.name). The onOpen callback is passed in, but the rows never use it, so the list can't take the user anywhere. I'll wrap each entry in a Material 3 Card whose onClick calls onOpen(channel.telegramId), with fillMaxWidth and 4.dp of vertical padding. I could add a clickable modifier to a plain row, but Card gives the ripple, shape and elevation together, and it separates the rows visually.

Inside the card I need two pieces of data. The first is a details string, "Refreshed: …" and "Updated: …" on two lines. An empty lastRefreshTime or lastUpdate shows "-" instead of a blank. The second is a refresh action. It launches on scope, runs ChannelSyncJob(channel.telegramId)() under withContext(Dispatchers.IO), and then calls reload() so the new timestamps show. It returns Unit so it fits a plain callback slot.

The card body is rendered through ComposeLambdaWrapper with channel, details, refresh passed twice, and 1. Its exact shape is unclear, and I need to check that it lays out the name, the details and the refresh control the way I expect. It is invoked with the card's scope, currentComposer and 0, so I'll import Card and currentComposer.

A test should check three things. Tapping a card calls onOpen with that channel's telegramId. The refresh control runs the sync job before reload. Empty timestamps render as "-".